The shared game state is missing things that several screens now need. The login menu records a login mode, but it is held in a generic buffer and is lost when the app restarts. The arena's open session, a cache of recently met players and seen keys, and the cell-cooldown price table have no place on the state for screens to reach. The quest panels also need a way to put the player's name, or a given name, into text in place of the name tag.

Right now GameState2 declares loginPrefs as a ResourceBuffer and creates a fresh one in its constructor, so nothing about the chosen login mode survives a restart. Callers such as VillageScreen reach the arena through gameState.arenaData.current, and screens that want player caches or cooldown prices have nothing on GameState2 to read from. I am giving loginPrefs the new LoginPrefs type, which reads "mode" from the "loginPrefs" shared preferences when it is built and writes it back on save(). When there is no activity yet it catches the RuntimeException and leaves mode at 0, so building it during GameState2's constructor is fine. I am also adding arenaState, dataCache and rules as public fields and creating them next to the other tokens, before the scene layers are wired.

For names, I am adding replaceUserTags(text, all, name). It uses name if that is given and playerData.userName otherwise, and calls text.replaceAll(nameTag, value). If the text or the resolved value is null, it returns the text unchanged. TextString's replaceAll already replaces every occurrence, so the all flag does not change the result. I am keeping the parameter because the quest panels pass it. formatText is the name those panels call, and it simply delegates. I would rather not add two separate replace paths that could drift apart.

Other call sites have to follow. VillageScreen moves to arenaState.data, and the code that builds ArenaData (ArenaScene, probably) has to assign it, or the getTierLimit call will fail on a null. Tests should cover these cases: a name that is given beats userName; with a null userName and no name given, the text comes back unchanged; every tag in the text is replaced; and LoginPrefs.mode round-trips through save and then a new construction.